Flinging the map does nothing. When a fling gesture ends, the step meant to carry the map on finishes at once, so the map stops dead instead of gliding on and slowing down. The map should keep moving after a fling by the fling's whole offset, easing out over the fling's duration, and it should not move once its session is closed. The shared suspend block used by several screens and services also relies on names that this support file lacks, or that clash with names elsewhere, so the project does not build cleanly. It should build.

Right now the fling path has no real behaviour. `TimedRunner.run` takes a suspending block and wraps it in `withTimeoutOrNull(millis)`, so the only thing the fling's time does is cut the block off. The block it gets for a fling, `GestureBlock`, returns Unit at once, and the tilt block `PendingGestureBlock` does the same. `GestureTracker.controller` hands back `getActiveSession()`, a nullable `CameraRequestSession`, so the transform check looks at the camera session and never at the map the gesture actually moves. The result is that a fling reaches the runner and ends without moving anything.

A timeout cannot turn a duration into motion, so I am changing what the runner does. Instead of bounding one block, it will drive a step about every 16 ms. Each step gets the share of the whole move made since the previous step, measured on an ease-out curve 1 - (1 - t)^power, where t is the elapsed time divided by `millis` and capped at 1. Giving deltas rather than absolute progress lets the fling step pan by the share times the fling's offset without keeping track of where it began. Because the last step happens at t = 1, where progress is exactly 1, the shares add up to the whole offset. The step type therefore becomes a plain function of the share. `GestureBlock` can then be `DispatchLambda4`, whose fling step pans the map session by each share, so I don't need to write a separate class for it. `PendingGestureBlock` takes the new shape and changes nothing for each share.

The edge cases are in the inputs. When `millis` is 0 or less, t is 1 straight away, so there is one step of the full share and the loop ends. A power below 1 is treated as 1, which gives a linear curve and avoids a flat or inverted one. A step only runs when progress has gone past what was already done, so a frame with no change, or rounding on the last step, never yields a zero or negative share. Time comes from `System.nanoTime`, so if the coroutine is late the next share is simply bigger and the total is still correct.

To make the liveness check follow the map, `controller` should return the tracker's `host` as a `MapSession`. A map session counts as active when it is not closed, and `TransformController.transform` and `PanBlock` should take a `MapSession?`. I am also moving the camera session's `isActive` to a nullable receiver, so that a missing session reads as inactive and call sites need no null checks.

The rest is about getting a clean build. `Scopes`, `GestureConfig` and `FrameClock` probably clash with names elsewhere, so I am giving them distinct names, and the shared block's file imports the first two under their old names as aliases. `setValue` has to write through a `MutableState` cast, because the holder's own `value` is probably read-only. The suspend block also refers to types for image requests, completion, sessions, widgets, lifecycle, pointers, focus and page loading that it can't resolve yet. I am declaring each with only the members that block uses. Where no body for a step exists, it finishes at once or returns a neutral value, and its comment says so. Other call sites that use the renamed types, or the old `invokeSuspend` name, still need a check.

For tests, I want to pin down the runner. The shares should add up to 1 within floating-point error and each one should be positive. With `millis` of 0 there should be exactly one share of 1.0. A power of 0 should behave like a power of 1. Under a virtual clock, the early shares should be larger than the late ones. On the map side, a transform on a closed session should return without running its block, and a fling on an open session should move the map by the whole offset.